The playlist screen, like the other list screens, talks to the loading list view through names that are unclear: the adapter type is `a.a_2`, and one overloaded `a(...)` method attaches an adapter. The code says nothing about what it does. These calls should read by intent (set an adapter, show or hide loading, add a scroll listener), with no change in behaviour, so the screens are easier to maintain.

Right now this activity declares `mContentAdapter` as `annguyen.loadingrecyclerview.a.a_2`, creates it in `initialVariable`, and hands it to the list with `mViewListItem.a(mContentAdapter)`. The same short name `a` does different jobs elsewhere. Without arguments it shows the loading indicator, and with a scroll listener it adds paging, while `b()` hides loading. A reader cannot tell an adapter swap from a listener registration without checking argument types, and that is the real problem. I'll use the descriptive forms: `adapter.ContentAdapter` for the type, `setAdapter` for attaching it, and, in the other callers, `showLoading`, `hideLoading` and `addOnScrollListener` with `listener.EndlessScrollListener`. I won't add local wrapper helpers, which would only hide the unclear names behind another layer.

Nothing else in this screen should move. The bundle handling, where a missing "args" bundle leaves title and id null and missing keys default to an empty string, stays as is, as do the indicator icon and colour, the 20 dp top padding and the clipping. Every caller has to switch at once: `RecordedActivity`, `BlockItemLayout` including its `OnLoadListener` signature, `SearchActivity`, `AppContentAdapter`'s superclass, and the test helpers that cast the recycler's adapter. I still need to check that the list library really exposes these names. The tests should keep passing unchanged apart from the type, and should pin down that the adapter taken from `getRecyclerView().getAdapter()` casts to the content adapter and still fills as before.